The show details screen has a trailer section, but nothing proves it works when reached the normal way: sign in, pick a profile, open a show from a home row. When the trailer service throttles a lookup, the user should see "Too many requests. Please wait before retrying." and a Retry control. Retry should ask again and list the trailer. Tapping the trailer should start the trailer player with that trailer's YouTube id and title. I want this covered by an end-to-end test from app start, so a regression is caught before users hit it.

Today ShowDetailsJobsTest has a single test, aShowFromARowShowsItsSeasonsAndPlaysTheChosenOne. It registers sol@mail.example through StartTest, launches the app at the sign-in screen and types the credentials. It waits for StartTest.WHO, picks the "sol" profile, waits for "Starfall Academy" and clicks the last match. Only then does it check seasons, episodes and the Play URL that loads in the WebView. The trailer section on that same screen is never exercised, and neither is its throttled path or the hand-off to the trailer player.

A new scenario needs the same route to the show, differing only in the account name. Each test registers its own user, probably because the test stores hold state within the class. Copying the sign-in steps would make the two tests drift apart, so I am pulling them into a private static helper, starfallAcademy(name). It registers name@mail.example with the same password, signs in, awaits and clicks the profile called name, opens the show from its row and returns the Screen. The existing test then becomes a call to starfallAcademy("sol") followed by its current assertions, which stay unchanged. The new test uses "tia". I would rather have a parameterised helper than a @Before method, because the new test has to configure the fake host before the app starts.

That configuration is the key step. The fake trailer host is registered in HostServer.hosts under "media-service.example", and I cast it to hosts.Trailers. Setting its throttleNext to 1 makes the first lookup come back 429. I need to check that Trailers has a counter that decrements per request and that the screen maps 429 to the exact text "Too many requests. Please wait before retrying." If either is missing, it has to be added with the other files. The counter has to be set before starfallAcademy runs, because opening the details fires the lookup. Setting it to 1 and not higher matters: the single Retry click must succeed, so exactly one refusal is what lets the test pass the retry path.

After clicking Retry, the test waits for "Starfall Academy Official Trailer" and clicks it. The fake data has to serve that title with the YouTube id "sfAcad2019x" for this show; that still needs a look. I read the launch through Robolectric's shadow application with getNextStartedActivity. That is more direct than probing the UI, since the player is a separate activity, TrailerPlayerActivity in com.talbefen.tv.features.trailers.

The test should pin four things. The error text appears on the first, refused lookup. Retry leads to the listed trailer. The started intent's component class name equals TrailerPlayerActivity. The extras "youtube_id" and "title" carry "sfAcad2019x" and the trailer title. These extra keys form a contract between the details screen and the player, so asserting them by name catches a rename on either side. This needs imports for Intent, TrailerPlayerActivity, hosts.Trailers and assertEquals. I will also widen the class comment to mention the trailer section.